The playlist-refresh code in the Radio54850 activity uses unclear local names such as `adapter2` and `lv2`, and adds a throwaway list-view variable. This makes the branch that updates an existing adapter and restores the scroll position harder to read. It should read more clearly with no change in behaviour.

When the adapter already exists, the else branch casts `adapter` to `PlaylistAdapter`, stores it in `adapter2`, checks it for null, and calls `setPlaylist(playlist)` on it. Later, the restore step reads `listIndex` and `listTop` from `settings`, assigns `getListView()` to `lv2`, and calls `setSelectionFromTop(index, top)` on it. The numbered names look like leftovers from resolving a clash with another local, and they hide what each variable holds. That is a readability problem, not a bug.

I will rename `adapter2` to `playlistAdapter` and keep the cast and the null check exactly as they are. I will drop `lv2` and call `setSelectionFromTop` directly on the result of `getListView()`, since the view is used only once there. Behaviour should be the same, so I only need to confirm the new name does not shadow another local in the method. Tests should check that the playlist still refreshes and the scroll position is restored.